In the search results, recycled rows with nested lists show stale content. A religion-list row keeps the entries of the first item its holder was bound to. When scrolling, later items therefore display the wrong entries. Each bind should show the entries of the item being bound.

In ProtagonistReligionViewHolder, onBind returns early when title is null or the list is empty. Otherwise it sets the title and replaces the vertical LinearLayoutManager on every bind. The RelatedListAdapter, though, is created only when contentRecycler.adapter is null. Once RecyclerView recycles the holder for another item, the title updates but the nested list still holds the first item's copied entries. The fix is to build a new RelatedListAdapter from itemData.list on every bind. The same first-bind-only guard sits in the header, carousel, "also" and opinion holders, so those get the same treatment.

An alternative is to keep the adapter and push new data into it. I don't know if RelatedListAdapter offers an update method, and reassigning matches the existing pattern of replacing the layout manager each bind. The cost of a fresh adapter per bind is small for short lists. The early return still leaves a holder untouched for items without a title or list, which needs a separate look. A test should bind one holder to two different items and assert the nested adapter reflects the second item.